Card shapes in the subscription card and the selected/unselected card code are still typed as the app-local shape type app.canvas.T. Theme Shapes and the ClickableCard helpers now expose Compose's standard Shape, so these locals no longer line up and the helpers won't compile. Bring them in line.

In LanlaNixHelpers, the SelectedSubscriptionCard path reads theme.AppShapes.current(impl).cardShape into a local declared as app.canvas.T. Further down, a card body declares an uninitialised shape local the same way. A comment there says a selected card uses 4 on its first two corners and 0 on the last two, while an unselected card uses the theme card shape. Elsewhere the project is moving shapes to androidx.compose.ui.graphics.Shape: theme.Shapes fields and the AppUtils ClickableCard family parameters now take Shape. So these locals either fail to accept the new cardShape or fail to pass into the card helpers. The smallest fix is to retype both locals to Shape. I use the fully qualified name because the file already writes other types that way. Casting back to T would only move the mismatch somewhere else.

I still need to check the type of AppShapes.cardShape itself. I also need to check that whatever builds the selected-card corner shape returns a Compose Shape. The test to pin down is that the file compiles, and that selected and unselected cards still render with their own corner shapes.